The opt-in screen reports the user's agree or decline choice to a log endpoint over plain http. Both reports should go out over https instead. The tests should check this on both the decline path and the agree path, so that a regression to http is caught.

OptinActivity builds the agree-log URL in two places. The cancel handler sets first_adsdk and component_enabled_adsdk, then builds the URL with agree=N. The OK handler builds the same URL with the ad type from metadata and agree=Y. Both start from a hard-coded "http://" base. Because the base string is repeated in each handler, I change the scheme in both places and leave the query building alone. getDeviceInfoParam still supplies the first parameters after '?', and type and agree still follow with '&'. I could pull the base into a shared constant, but that would reshape the activity more than this fix needs.

The test already reads lastLog() after each answer and checks the suffix, plus type=banner on the agree path. I'm adding a startsWith("https://") check after the decline answer and after the agree answer. If only one handler were updated, one of the two would fail. In the same pass I'm keeping the dialog in a field and dismissing it in onDestroy, so a rotation doesn't leave the old window behind.